RowClickListener no longer compiles against the rest of the project. It relies on a string helper class, an adapter refresh method and direct access to view-holder binding fields, and the project apparently no longer provides or exposes these. Neighbouring click handlers are being moved onto the standard Kotlin and AndroidX APIs, and this one should follow. Row clicks in the activity-selection, notification and chat-read paths should keep behaving as they do now, so the module builds without changing what users see.

RowClickListener currently imports app.text.StringUtils to check whether a notification type contains "Chat" (the last argument, false, is the ignore-case flag). It calls adapter.refreshItem to redraw the previously selected activity row, and it reads holderVh.binding and vh.binding as plain fields. The sibling handlers, ItemClickListener, ClickDispatcher and ViewClickListener, are dropping their own one-off helpers in favour of StringsKt, the standard Intrinsics methods, and getter accessors such as getBinding() and getListener(). The view holders and helpers this file depends on are probably being reshaped the same way, so the old references will stop resolving.

The smallest consistent fix is to use the same replacements here. StringsKt.contains(CharSequence, CharSequence, boolean) has the same meaning and the same argument order as the current call. notifyItemChanged is the stock RecyclerView.Adapter way to redraw one row, and refreshItem was probably only a thin wrapper around it. The adapter's own selectedPosition, activities, listener and notifications fields still appear to be read directly, so I only change the holder bindings to go through getBinding().

The notification branch needs care. Rows whose forwarding view is visible pass the click to that view instead of opening the notification. The holder's binding probably exposes that control as checkBox rather than actionButton, so I use checkBox both for the visibility check and for performClick. I should confirm this against the notification item layout, because the comment still calls it the action button. A test should cover three things. Selecting a second activity unchecks the first and notifies that position. When the forwarding view is visible, the row click goes to it and does not open the notification. Only unread chat notifications for the same report get marked read, and the "Chat" match stays case-sensitive.